The message box screen refers to the footer's style type through an odd standalone name, SocialListViewFooterView$StyleType, rather than as a type belonging to the footer view. The footer styles should be a proper nested part of the footer view, so that callers can reference them naturally and the code reads and builds cleanly.

Right now MessageBoxActivity imports SocialListViewFooterView$StyleType as its own type and passes FooterBaseSkin from it when it creates footerView. The footer's constructor also takes that dollar-named type. The name is unclear and awkward. The constructor branches on FooterBlackInPanda and FooterWhiteInPanda, and every other value, plus null, falls through to the default layout. So FooterBaseSkin already lands on the default layout. I'll define StyleType as an enum nested inside SocialListViewFooterView, holding FooterBlackInPanda, FooterWhiteInPanda, FooterAlwaysWhite and FooterBaseSkin. I'll also update the constructor comment so it names FooterBaseSkin among the fall-through cases.

In this activity I drop the dollar import and pass SocialListViewFooterView.StyleType.FooterBaseSkin, which needs no extra import. Keeping a separate top-level type would leave the confusing name in place, so nesting is the cleaner fix. Other callers that still use the dollar form probably need the same update, and I'll search for them. A test should check that FooterBaseSkin and null both inflate the default footer layout, and that the two panda styles still pick their own layouts.